ContactListActivity does not compile. It imports and declares its dialog builder through the `QqDialog$QqDialogBuilder` form, which Java source cannot reference. Its onDestroy also calls a UICore accessor that UICore is losing as the activity lookup is unified. The activity should build again and keep clearing the UICore context when it is destroyed.

The activity names the nested builder as `QqDialog$QqDialogBuilder`, both in an import and in the `dialogBuilder` field. That dollar form only works at the class-file level. In source the nested class is reached through its outer class, so I'll declare the field as `QqDialog.QqDialogBuilder`. `QqDialog` is already imported, so the broken import line just becomes a second `QqDialog` import. That duplicate is harmless, though I might tidy it later. Buddylist handles the same case by importing `QqDialog.QqDialogBuilder` directly. Either way works, and qualifying it here keeps the field type explicit.

In onDestroy the activity compares `getAttachedActivity()` with `this` before resetting the context to null. Other callers, such as QVideoController and BasicUIHandler, are settling on `getCurrentActivity()`, so I'll switch to that name. The guard matters: when another activity has already taken over UICore, destroying this one must leave that context alone. I should check that `getCurrentActivity` returns the same reference `setContext` stores. A test should destroy the activity while it is current and while it isn't, and confirm the context is cleared only in the first case.